The account server's base URL is always derived from the request environment and starts with "https://". Tests, and setups with a server on the local machine, cannot point account requests at another address. We need a way to override the whole base URL, falling back to the environment-derived one when no override is set.

Right now getAccountRequestBaseURL always returns "https://" followed by getRequestBaseURL(). So every account request goes to the host chosen by the environment setting. A Robolectric test that drives the login dialog through AccountService and AccountDialogLocal would then reach the real server. I want those requests to fail straight away against a local address like 127.0.0.1 on a closed port. I could switch the environment through getRequestEnv, but that only chooses between the known hosts and always uses https. An override of the whole base URL, scheme included, is simpler and keeps the existing behaviour untouched.

I'll add a static setter on CommonAccountRequest that stores the URL in a volatile field, since the value is read from request threads. getAccountRequestBaseURL returns the stored URL when it is non-null and otherwise keeps today's environment-derived URL. Passing null resets it. The field is static, so a test that sets it should probably clear it afterwards so it does not leak into other tests. The dialog test depends on this: with the override set, the login dialog should open once and be dismissed once.